The property step of the house entrust flow has three bugs. Typing only a "." into the build area field crashes the app. A property with no build area shows the word "null" in that field. For Hefei properties with the NUMBER deed type, the wrong value is sent as the region short name. Entering and editing a property should work without crashes or bad data.

The build area watcher in afterTextChanged trims the text and, if it is not empty, calls Double.valueOf to enforce the 1000000.00 cap. A lone "." passes the emptiness check, but Double.valueOf cannot parse it, so it throws as soon as the user starts a decimal. I want to skip the cap check for exactly that string and let the next keystroke produce a parseable value. Strings like "12." or ".5" parse fine, so only the bare dot needs the guard. When filling the form, String.valueOf(property.buildArea) turns a missing value into the text "null". Passing property.buildArea straight to setText lets a null clear the field. That only works cleanly if buildArea is a String, which I think it is, but I still need to confirm the field's type. The activity screen needs the same two fixes.

For the submit form, regionSimple always comes from getZiHao(). For Hefei NUMBER deeds the region prefix is probably entered in the fang-di-quan input, so I pick getFangDiQuan() when isHeFei() is true and deedTypeEnum.id equals DeedTypeEnum.NUMBER.name(). All other cases keep getZiHao(). Tests should cover typing "." without a crash, a null buildArea showing an empty field, and regionSimple for Hefei NUMBER deeds compared with other cities and deed types.